The store list row binding still declares product name and product price labels, yet a store row probably has no such text views. The binding should declare only the views a store row actually has: the store image, sold-out marker, info button and advance-order tag. Stale fields here invite code that reads product labels and always gets null, and they keep the binding out of step with the layout.

Today ItemStoreListviewBinding maps seven ids into sViewIdMap, from imageView6 at index 1 to lbl_product_price at index 7. It asks ViewDataBinding.x for an array of 8 and casts slots 6 and 7 to TextView for lblProductName and lblProductPrice. The product name and price labels probably belong to a product row, not a store row. If so, the lookup simply leaves those two slots null, and any caller of the fields gets null. If the ids leave the resources entirely, the class stops compiling. Either way the two fields say something untrue about the row.

I'll drop both fields and both map entries, and shrink the array passed to x from 8 to 6 so it still covers index 0 (the root, tagged null) plus indices 1 to 5. The TextView import goes too, since nothing else here uses it. The other five views keep their indices, so their casts don't move. I could leave the fields in and let them stay null, but that hides the mismatch from whoever touches the row next. I still need to search the project for lblProductName and lblProductPrice on this binding and change any caller, and check that the store row layout really lacks those ids. A test that inflates the store row and checks that the remaining views bind, for example imgSoldOut and btnInfo being non-null, would pin the indices down.